In the AI talk room, the two reply callbacks for the FAQ bot and the emotion bot name their AITalkRecord parameter `articleUpdate`. This looks copied from the article screens and misleads anyone reading the chat code. The parameter should get a name that matches its type, with no change in behaviour. The same mismatched names are being cleaned up in the other screens at the same time.

Right now each onSuccess in AITalkRoomActivity takes an AITalkRecord called `articleUpdate`. It clears et_comment, appends a new AITalkRecord built from its answer_text with 0 as the second argument, notifies mRecordAdapter, and posts a delayed scroll to the last position. The name has nothing to do with articles, so it hides what the callback handles. I'll rename it to `aiTalkRecord` in both callbacks and update the one place each reads answer_text. That is the same name I'm using for the matching faq_bot and emotion_bot callbacks in MainActivity, so the two screens read the same way.

This is a rename only. The input clearing, the list append, the adapter notify and the scroll all stay as they are. That includes the known quirk, noted in the existing comment, that clearing on reply also drops anything typed while waiting. I'm not fixing that here. Because the parameter is local to each callback, nothing outside it changes. A compile is probably enough, and existing chat-flow tests, if any, should pass unchanged.